The sound manager loads its sound effects and the home background music by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renamed and the IDs shift, so the wrong sound plays or loading fails. Sounds and music should be referenced symbolically so they stay correct across resource changes and stay readable in the code.

Right now the constructor calls soundPool.load with literal integers such as 2131034117 for tapSoundId and 2131034113 for bombSoundId, and getHomeMusic creates homeMusic from 2131034112. These values are only meaningful for one particular generated resource table. Any change to the raw resources can reassign them, and nothing at compile time would catch the mismatch. Referencing the generated R.raw constants lets the build resolve the current IDs and fail loudly if a file goes missing. Each numeric value maps to one raw entry: pass for tap, bomb for bomb, cell for error, tip for coin, coin for reward, select_sound for tile, click for button, and bg1 for the home music. Some pairings look odd, such as coinSoundId using tip and rewardSoundId using coin, but I keep the existing mapping so behaviour doesn't change.

Other files probably need the same treatment where literal IDs appear, and the file needs the project's R class imported if it isn't already. I also need to check that res/raw really holds files with exactly these names. Otherwise the code won't compile. A quick test is to load the manager and check that every sound ID is nonzero and that getHomeMusic returns a looping player.